Muting the ExoPlayer-based streaming binder does nothing: after mute() the player keeps playing at its old volume. Listeners expect silence when muting and their previous level back when unmuting. A regression test should pin this behaviour down.

In the mute path of StreamingServiceBinderExo, the main-thread runnable saves exoPlayer.getVolume() into volume and then, when volume >= 0, calls setVolume(volume). That writes the current level straight back, so mute has no effect. The saved value is right, since unMute probably restores from it. The fix is to set 0f inside the same runnable and keep the save. Storing volume before zeroing matters: if I zeroed first, unMute would restore 0. The volume = -1 branch for a null exoPlayer stays as it is.

The test idles the main looper before calling mute, because the player probably only exists once posted setup has run. Both mute and unMute post to mainThreadHandler, so the test idles after each call before reading exoPlayer.getVolume(). It then asserts 0f after mute and 1f after unMute, exact to a delta of 0, with 1f taken as the default level.